The board test that saves an edited puzzle assumes the user folder starts out empty. It waits for the folder to stop being empty and then expects exactly one entry. If a user puzzle already exists, or an earlier test left one behind, the test breaks or passes by accident. The test should instead check that saving adds exactly one new puzzle, placed first. The first test's name should also say that taps fill and cross cells.

Right now the save test clicks onClickEdSave and then polls up to 50 times, sleeping and idling, while FolderItem.userFolder.cells is empty. It then asserts the size is 1. That ties the test to an empty user folder. If the folder already holds a saved puzzle, the loop stops at once, before the SolverThread has finished, and the size check then counts the old puzzle. It also cannot tell a fresh save apart from a stale entry. I want to record the cell count before clicking save, poll until the count changes, and assert it is before + 1. Taking the count before the click matters, because the save could finish quickly once the solver thread runs.

The later assertions already read user.cells.get(0) as the saved entry and check it is in the "usr:" category and has a .ujc file. So the test relies on new puzzles being added at the front, and I'll say that in a comment. Whether insertion really puts new items first probably still needs a check in the folder code. Separately, I'm renaming the first test so its name covers both filling and crossing cells.